The PIN-confirmation step in PinCodeWatcher compares the stored pin with the typed text through a ComposeHelpers helper. For a plain string equality check that dependency is out of place. Compare the two values with the Kotlin standard equality intrinsic instead, keeping the same behaviour.

Right now, once the second entry is complete, afterTextChanged checks activity2.pinCode against String.valueOf(editable) with ComposeHelpers.safeEquals. On a match it saves the pin through SharedPreferencesSettingFile, turns the pin code on, and shows the success toast. The check only needs null-tolerant object equality. Intrinsics.areEqual is the standard helper for that: it returns true when both values are null, false when only the first is null, and otherwise calls equals. It also does not tie this watcher to a helper class whose purpose is unclear. I am choosing it over a bare pinCode.equals call because pinCode could be null, and that call would throw.

I need to add the kotlin.jvm.internal.Intrinsics import. A couple of sibling files are getting the same import, so the switch probably applies there too. Whether ComposeHelpers.safeEquals is still used elsewhere needs a look before it can go. A test should check three cases: matching pins save the pin and show the toast, a mismatch does not save, and a null pinCode does not throw.